On the coupon list screen, the tabs for used, usable and expired coupons misbehave in two ways. After returning from another screen, each tab reloads at whatever page it had scrolled to, not from the start. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Each reload should start from page 1, and a failed load-more should retry the same page.

Right now flushAll just calls flushData on the three views (viewYouhuiYiyong, viewYouhuiKeyong, viewYouhuiGuoqi), and onRestart calls flushAll. The comment there says only a pull-to-refresh resets page to 1, so a restart reuses the current page value. If the user had loaded page 3, the tab reloads with page 3's request, and the list probably shows only that page. The fix is to set page to 1 on each view inside flushAll before flushing. Doing it in flushAll, not only in onRestart, means any other caller of flushAll also gets a clean reload. I still need to check what those callers expect.

For load-more, loadMore increments page and then calls flushData. The result handler never undoes the increment when the request fails. So I'll decrement page in the failure branch, but only when page > 1, so a failed first-page load can't push it to 0 or below. The comments in onRestart and loadMore need updating to match. A test should pin down that a restart requests page 1 on every tab, that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 leaves page at 1.